The template info bean exposes derived values such as pay type name, thumbnail path, paint percent and pay-type checks as Java-style getter and "is" functions. Kotlin callers have to call them like methods, and the style differs from the rest of the bean API. These values should read as plain Kotlin properties everywhere, including the analytics calls in the topic history screen.

In BeanResourceRelationTemplateInfo, values such as getPayTypeName, getThumbnailPath, getPaintPercent, getResourcePath and the isXxxPayType checks are ordinary functions. They take no arguments and only compute from beanResourceContents and userWorkBean. I'm turning each one into a val with a custom getter, keeping the bodies exactly as they are. The simpler choice of plain stored vals would not work: the results depend on userWorkBean, which is mutable (NewHotFragment reassigns it), so each access has to recompute.

Once getPayTypeName() becomes the payTypeName property, every Kotlin call site that invokes it as a function stops compiling. In this activity that means the three analytics calls (impression, tapcolor, all_page click), which should now read item.payTypeName and it.payTypeName. The same sweep covers the adapters and fragments that call getContentSnapshot(), getCode(), getId(), isNew() and isChallengeUnLock() on beanResourceContents. Java callers probably keep working, since the generated getter names stay the same, but they still need a look. The logged "feed_status" value must stay the same, and a test should pin that down.